The shared JSON serializer in com.elnotor.serialization is exposed under a new name, and the RemindersSettings preferences mapper still refers to the old lowercase `appJson`. That breaks the build. Point reminder settings storage at the renamed serializer so reading and writing stored settings keeps working unchanged.

RemindersSettingsPreferences keeps RemindersSettings as a JSON string in DataStore. It does this through a DataStoreMapper whose mapFromStore decodes with `appJson.decodeFromString(RemindersSettings.serializer(), store)` and whose mapToStore encodes the same way. The shared instance is now exposed as `AppJson`, so the import and both call sites still name a symbol that probably no longer resolves. The other data-layer users of the instance need the same switch: the progress section repository, the remote config classes, the Room converter, and the user and data repositories.

I'm only swapping the reference. I'm not adding a local alias, and I'm not building a separate Json instance here, because stored strings have to keep decoding with the same configuration everywhere. The mapper still throws on JSON that isn't valid RemindersSettings, as its comment says. A round-trip test should pin down that encoding and then decoding a RemindersSettings gives back an equal value.